In the language list, rows that scroll back into view sometimes show the wrong language, or the wrong selected styling. A reused row keeps whatever it displayed before. Every row should always show its own language and the correct highlight, however the list scrolls or refreshes.

Right now `getView` in `LangAdapter` binds content only inside the `view == null` branch. A fresh row gets its image, frame and `textView_lang` text and color set for `pos`. A recycled `view` passed in by the list is returned untouched. The list reuses rows as they scroll, so a recycled row keeps the earlier position's language text and color. That is the stale-row bug.

The usual adapter pattern fixes this. I keep the inflate of `R.layout.button_sliding` inside the null check and close that block right after it. Then the `findViewById` lookups and all the binding run on every call. A ViewHolder would avoid the repeated lookups, but the list is small, so I leave that out. Every branch of the binding has to set state explicitly. The non-selected branch already resets the text color to `default_lang_color`. I still need to check that the image and frame are also reset on both branches, or a highlight could carry over. A test should scroll, or call `getView` with a recycled view for another position, and check that text and color match that position.